When a certificate build step or the certificate wrappers refer to a certificate id that the server no longer lists, the job breaks on a null lookup. It should instead report that the certificate does not exist and write no file. The wrappers should let the build continue.

In KMPGetCertificate, the code fetches the certificate list from KMPApiResponseUtil and looks up the entry keyed by the id as a string. It casts the result to a HashMap and immediately reads "CommonName" and "serial_number". If the id is missing from the list, detailsMap is null and that read throws. So a step saved for a removed certificate never reaches its own "does not exist" reporting. KMPCertContent and KMPCertPassword do the same lookup to build their labels, so they need the same guard. I will return early when the entry is missing and leave the name and serial unset. I prefer this to inventing placeholder values, because the later fetch already reports the failure. The only cost is that the message reads "null(null)".

For the test, I will extend the existing CSR test in KMPDownloadTest to run KMPGetCertificate with sslId 999 as well. It should assert both failure messages and that the directory stays empty. A separate wrapper test should check that the build finishes with SUCCESS and that CERT and CERT_PASS are not set.